In the push-comment notification settings screen, the private method that reads the stored option and reflects it in the UI is named as if it were a pull-to-refresh handler. That name misleads readers, especially at the error-rollback call site. The method should be named for what it does, with no change in behavior.

SettingPushCommentActivity calls onRefreshRequested() from onCreate after binding views and getting the prefs editor. It reads "page_from" from the intent and picks an index from an options array, probably to check the matching stored choice. The error callback of the network save also calls it, after showing the toast and setting RESULT_CANCELED, so the UI falls back to the stored value. Nothing about it is a refresh request. The name looks like a listener override or a network reload, which is wrong in both places. I'm renaming it showStoredOption so the rollback reads as "redisplay what's saved".

The method is private, so only the two call sites inside this class change. No other file or override is involved, though I'll check that no subclass or reflection expects the old name. The behavior is identical. A test would only need to confirm that after a failed save the checked option goes back to the stored preference and the result is RESULT_CANCELED.